The receivers screen's binding accepts any object that is a settings-sync base view model, not the receivers screen's own view model. A wrong view model gets through with no error. It should accept only the receivers view model, so mistakes fail right away where the variable is set.

Right now ReceiversFragmentBinding.setVariable casts its argument to BaseViewModel from app.settings.sync and then drops it. It binds nothing to the app bar or the list. It accepts any variableId and always returns true. The cast is the only check on the variable, so it should match the screen's real view model. The receivers fragment probably passes a ReceiversViewModel from bt, and BaseViewModel is too broad to catch the wrong object being passed in. The compose banner binding goes through the same tightening, moving from the generic ViewModel to UserInformationViewModel.

I keep the behaviour the same: the value is still not stored, any id is still accepted, and the method still returns true. I only change the imported type and the cast target. I'm not adding real bindings, because this binding is meant to hold views only. A null argument still casts fine. A test should check that passing a ReceiversViewModel returns true and that passing some other view model throws a ClassCastException.